When the looking-progress list request fails, either with a server error or a network failure, the list's loading/refresh indicator never stops and the user sees no message. Loading should end cleanly and a short error message should be shown.

Right now the request callback in LookingProgressFragment leaves both onError and onFailure empty. Only the success path touches the list, so on failure buyRV stays stuck in its refreshing or loading state and nothing tells the user why. The calls that end loading on buyRV are e() and b(). Their names are unclear, but I read them as stopping the pull-to-refresh and the load-more states. I'll call both, because I can't be sure which mode triggered the request.

I'll put this in one private helper that both error callbacks share, instead of writing the same code twice. The callback can arrive after the fragment is detached, so the helper first checks isAdded() and returns early. That avoids touching views or using a null getActivity(). onError passes the server's msg, and onFailure passes a fixed "加载失败". The toast is skipped when the message is empty, which covers a server error with no text. I need to import Toast. TextUtils is probably already imported, but I should check. A test should confirm two things: a simulated error or failure stops both indicators and shows the right message, and a callback that arrives after the fragment is detached does not crash.